TemplateTextViewModel no longer matches the repositories it calls. The material, template-text and template-text-material repositories are now reached through an `instance` property, not a `getInstance()` method. Their lists come back as read-only Kotlin lists, and some have nullable elements. The local template-text method also returns, and chains on, a type with an unclear name. That type should be a plain RxJava `Observable`. The view model needs to work with the repositories as they are now. Its public signatures and the way it skips duplicate items across pages must stay the same, because the template-text screens depend on both.

Right now the repository calls in this view model go through `getInstance()`. `getLocalTemplateTextMaterial` is declared to return `m_2<MutableList<MaterialDataItemBean>>` and transforms the stream with `.o { }`. The repository side already declares `getLocalTemplateTextMaterialList` as returning `Observable<List<MaterialDataItemBean>>` and calls `ServiceMaterialRepository.instance` itself. Other view models, such as the filter, sticker, font and crop ones, move to the `instance` property in the same way. So the cause is a simple API mismatch: the accessor style changed, and read-only or nullable collection types now flow into a class that promises `MutableList` to its callers.

I keep the view model's outward contract and adapt at the boundary. I switch to `instance`, import `io.reactivex.Observable`, and change `.o` to `.map`. Before the existing filtering map, I add `.map { it.toMutableList() }`, because `removeExistingItems` expects a mutable list and the repository now hands back a `List`. `getDefaultTemplateTextList` gets `.toMutableList()` so it still matches its declared `MutableList<MaterialDataItemBean?>?`. `getMaterialPackageByThemeId` probably receives a list with nullable elements now, so I chain `?.filterNotNull()?.toMutableList()` before the `apply`. I could instead loosen the public return types to `List`, but callers rely on getting mutable lists. Changing that would spread this change to every call site for no gain.

There are edge cases to watch. `toMutableList()` makes a copy, so in `getMaterialPackageByThemeId` the in-place filtering by `removeExistingItems` now applies to the copy. That is fine because the copy is exactly what gets returned, and the comment about ignoring the result still holds. In the paging path, the comment says the filter must run before the page is recorded in the map. That order stays inside the second `map`. The extra map only copies the list and does not touch the map. When the repository returns null for a theme id, the safe calls still give null. `filterNotNull` does quietly drop null entries that used to reach callers, but those callers declared non-null elements anyway.

A test should pin down three things. First, loading page one and then page two of local template text removes items from page two that already appeared on page one, and does not drop page one's own items. Second, `getMaterialPackageByThemeId` returns a mutable list with no nulls and with already-seen items removed, or null when the repository has nothing. Third, the default list comes back mutable. I also still need to look for any other callers of the old type behind `m_2` or of `getInstance()` on these repositories.